The About screen shows the connected thermal camera's system info: firmware, encoder, hardware and protocol versions, device type, serial number, second hardware version, module ID and device ID. Any of these that the camera reports as 128 or more appears as a negative number, such as -56 instead of 200. That looks broken and misleads anyone who reads version numbers off the screen for support or compatibility checks. Every field should show the value the camera actually reports, from 0 to 255.

In `AboutFragment`, when `device.USB_GetSysTemDeviceInfo()` succeeds, each field of `USB_SYSTEM_DEVICE_INFO` goes through `String.valueOf(...)` straight into its text view. These fields are single bytes, and Java's `byte` is signed. `String.valueOf` widens the byte to an int with sign extension, so any raw value from 0x80 to 0xFF prints as a negative number. The camera means these as plain unsigned counters and identifiers, so the display is wrong for the upper half of the range.

The fix is to mask each byte with `0xFF` before turning it into text. That gives the int 0–255 the device intended. I'll put this in one small private static helper, `unsigned(byte)`, and call it from all nine fields, rather than repeating `& 0xFF` inline nine times. A repeated expression is easy to drop on the next field someone adds. Changing the field types in `USB_SYSTEM_DEVICE_INFO` would ripple into the native interface layer, and the issue is purely one of presentation, so I keep the change local to the fragment. The local-time block below uses `wYear`, `byMonth` and similar fields whose values probably never reach 128. I leave it alone, though it may deserve a look later.

Edge cases are the boundaries. 0 and 127 must print unchanged, 128 must print "128", and 255 (raw -1) must print "255", not "-1". The Robolectric tests now being set up with a simulated camera and `AppTestBase` make a test possible: have the simulated device report a version byte above 127, such as 0xC8. Then open the About screen while connected and assert that the text view reads "200". A second field at 0 or 127 would pin the lower range.